The guide screen styles the host activity's status bar through an ActivityHelper class from a `helper` package. The app is moving all status bar handling onto the QMUI library. The guide should keep its translucent status bar with light-mode icons, handled the same way as the other screens.

Today GuideActivity is really a fragment, started through IntentBuilder.startFragment. In onActivityCreated it calls ActivityHelper.setTranslucentStatus and ActivityHelper.setLightMode on requireActivity(), because the host activity's window owns the status bar. The splash, main and rank-detail screens are being switched to QMUIStatusBarHelper in the same pass. If this screen keeps importing helper.ActivityHelper, it stays tied to a helper the rest of the app is leaving behind. I'm assuming that helper will not survive the move, though I still need to check for other callers. Inventing a new wrapper of my own would just recreate the same problem.

So I swap the import and use QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode. Both still run on the host activity, and still in onActivityCreated, after super. The splash screen uses dark mode while this screen keeps light mode, and I must not mix the two up. A quick check should confirm that the guide shows a translucent bar with dark icons on a light background.